Screen 21 is the troop skill scene, but everything that drives it in `MainCanvas` and in `TaskHelper`'s create/release dispatch is named as a "login view". The misleading names make the code hard to follow and invite mistakes. The naming should match what the screen actually is, with no change in behaviour.

At present `MainCanvas` holds a `TroopSkillScene` in a field called `loginView`. Its handle, update, paint, create and release methods are also named after a login view, and `TaskHelper` calls `createLoginView` and `releaseLoginView` for screen id 21. The type itself is already right. Only the names around it are stale, probably left over from an earlier role of that slot. I want to rename the field to `troopSkillScene` and rename each method to match. I prefer renaming over adding wrappers or aliases, because wrappers would keep the wrong names alive.

This is a pure rename, so the work is mostly about covering every caller. That means the key, update and paint switches in `MainCanvas` for case 21, and both switches in `TaskHelper`. I still need to search the project for any other reference to the old names before I drop them. No test covers naming as such. A quick check that screen 21 still creates, updates, renders, handles keys and releases, including the null guard on release, would pin the behaviour down.